VesselApi, the interface that fetches bin, barrel group, tank, barrel and tanker details, declares its endpoints with annotations imported under unclear names (`f_2` and `s_2` from a package called `Ob`). The file is hard to read and review, and it is unclear whether the HTTP client treats these as real request and path annotations. I want it to use the HTTP library's standard GET and path-parameter annotations directly. Every endpoint must keep its current URL template, parameter names, encoding setting and return type, so callers and the server see no difference.

The interface has five suspend functions, `getBin`, `getBarrelGroup`, `getTank`, `getBarrel` and `getTanker`. Each one carries an `f_2` annotation holding a template such as "{customerCode}/api/v7/vessel/bins/{id}". Each takes two string parameters, and each parameter carries an `s_2` annotation with a `value` naming a placeholder and `encoded = true`. The five calls differ only in the collection segment and the DTO they return. From that shape, `f_2` probably plays the role of Retrofit's `GET` and `s_2` the role of `Path`. The names say nothing, though, and the `Ob` package is unclear.

The fix is to import `retrofit2.http.GET` and `retrofit2.http.Path` and use them under their real names. Two shortcuts exist, aliasing the imports as `f_2`/`s_2` or adding typealiases, but both would keep the unreadable names at every use, so I reject them. I keep everything else exactly as it is: the path templates, the placeholder names `customerCode` and `id`, `encoded = true` on both, and the DTO return types. With `encoded = true`, both values go into the URL as given, without percent-encoding. That behaviour must not move, so I do not touch the flag.

Other code uses the same kind of unclear name. The barcode name resolver, for example, is moving from `sb.a_2` to zxing's `BarcodeFormat` in the same pass. I still need to check whether anything else imports from `Ob`, including other Retrofit interfaces and the code that builds them. If nothing does, that package may become removable. The Retrofit dependency itself probably has to be declared directly in the build if it isn't already.

A test should pin the requests down. Against a mock server, each of the five methods should issue a GET to "{customerCode}/api/v7/vessel/<segment>/{id}" with the correct segment. It should also show that an already-encoded id or customer code reaches the server unchanged, not double-encoded. Each response should deserialize into its matching DTO.